A worker pool can leave a submitted task sitting in the queue with no worker to run it. This happens when a task is submitted at the moment the last worker retires. Every queued task should always get a worker, and the active-worker count must never go above the configured thread count.

Today, when a worker retires, it is taken out of `workers`. If it was the last one, the retirement is not forced, and `tasks` is non-empty while the pool is `running`, it is put back and stays. Otherwise `activeCount` is decremented only after the queue check. That ordering leaves a window. The retiring worker has already seen an empty queue but still holds its slot in `activeCount`. A concurrent submit probably sees the count as occupied and does not spawn a worker. The worker then gives up its slot, and the new task is stranded. I still need to check how the submit path decides to spawn.

My fix is to release the slot before looking at the queue, so a racing submit can spawn a worker. If the last worker then decides to stay, it has to take a slot back with `incrementAndGet`. If that pushes the count past `threadCount`, a submit has already filled the slot, so the worker releases it and retires. Keeping the decrement tied to an actual removal keeps repeated calls exact. A test should race submits against last-worker retirement and check two things: no task is left unexecuted, and `activeCount` never exceeds `threadCount`.